Submitting a report from the circle item report screen fails silently: when the server says the add failed, or the response can't be parsed, nothing tells the user. Also, leaving the screen sometimes pops the keyboard open instead of closing it. Both need fixing.

Right now, in the response handler for the report request, the failure branch and the JSONException catch only write a Logger.i line. The user sees no feedback and probably assumes the report went through. I'll show a short Toast using the existing R.string.app_http_exc_tip in both places, with getApplicationContext(), so a failed add and an unparseable response look the same to the user. Any network-error callback outside these lines still needs a look to see if it already gives feedback.

In onStop, toggleSoftInput flips the keyboard's current state. If it is already hidden when the activity stops, it opens it, which is the stray keyboard. Calling hideSoftInputFromWindow with reportEdit's window token only ever hides. To test: a server failure and malformed JSON should each show the tip, and stopping the activity with the keyboard open or closed should never leave it showing.